The cart model classes are getting a naming cleanup: the network-facing CartData moves to camelCase properties, while the list item type follows its own naming. The store header in the cart list must still compile and still show each merchant's image and title.

In the store row of CartAdapter, the holder loads item.merchantImage into storeHolder.image with the loading placeholder and sets storeHolder.title from item.merchantTitle. The list holds CartItemData, not CartData. CartData's properties are now being renamed to merchantId, merchantTitle and merchantImage, with @SerializedName keeping the JSON keys unchanged. The adapter reads the item type, so it has to match whatever names CartItemData ends up with. Those are probably merchant_image and merchant_title, and I still need to confirm that against the class itself. Matching the binding to the item's real property names is the direct fix. Adding aliases or changing which type the adapter holds would be more churn than the problem calls for.

Nothing else in the binding changes. The checkbox is still set before its listener is attached, the pressed-only check handling stays, and the click wiring stays. Anywhere that maps CartData into CartItemData probably needs its property references updated to the new camelCase names. A test should bind a store row and check that the merchant title text and image request match the item. It should also check that Gson still fills CartData from merchant_* keys.